Several boolean parameters in the document index and its game database implementation have meaningless names such as "flag" and "hasMeta". Callers and readers cannot tell what passing true does. The parameters should be renamed to say what they control, with no change in behaviour.

In GameDatabase.openDataFile the second parameter is called "flag". When it is true, the buffered file stream is wrapped in a ZipInputStream and only the first entry is read. So the boolean means the file is zipped. The abstract declaration in DocumentIndex calls the same parameter "hasMeta", which points the wrong way. I'll name it "zipped" in both places so the override and its contract agree. I'm keeping it a boolean rather than introducing an enum or splitting the method, because the goal is readability without touching signatures that callers depend on.

In the same pass I'll give other parameters in DocumentIndex names that match what they do. The parseIdsOf boolean becomes "commentaries", since it selects commentary ids. isKnownName's flag becomes "isCompany". I'll also clean up a few local names in parseLines and the key-matching loop. Every implementation of isKnownName still needs checking for consistent naming. Nothing changes at runtime, so existing tests should pass as they are. The only useful check is that reading a zipped and an unzipped data file still behaves the same.